BaseIssueViewHolder's static event helpers have names that don't match the rest of the codebase: postIssue, postDeepLink and postTransition. Callers and readers can't easily relate them to the app's other helpers. They should be renamed consistently, and every call site should keep working.

BaseIssueViewHolder has three static helpers. Each null-checks its argument with Intrinsics.checkNotNullParameter and posts an event on the default EventBus. postIssue wraps its four arguments in an IssueInfo. postDeepLink wraps a string in a DeepLink. postTransition wraps a position and a view in a TransitionCover. The behaviour is fine; only the names are the problem. I'm renaming them to postReport, postText and postTransitionCover. The bodies stay exactly as they are: the same null checks, the same check labels ("issue_id", "string", "transitionCover") and the same event types. Subscribers therefore see no difference.

A rename keeps the change small, so I'm not adding aliases or overloads. Every caller has to be updated in the same change. IssueListenerAdapter uses postTransition and postDeepLink, and ClickDispatcher uses postDeepLink in the MagazineItem and Banner branches. Callers of postIssue probably live elsewhere and still need a search. A test should check that each renamed method posts the same event type with the same fields as before. It should also check that passing null for a checked argument still throws.